When an acquire-session job finishes, it walks the connection's set of waiting stations to complete their deferreds. That walk is unguarded while other code may change the set at the same moment. This can crash with a concurrent-modification error or skip stations, leaving callers waiting. The completion step must be reliable under concurrency.

Right now, once a non-null outcome arrives, the closure iterates `connection.postStationTypeSet` directly. For each station it looks up `deferredMap[station]` and completes any deferred that is not already completed, using the outcome's session and error code. The connection has a `stateAccessLock`, which probably guards that set elsewhere. This iteration takes no lock, so a concurrent add or remove can break it mid-loop.

I plan to take `stateAccessLock` only long enough to copy the set with `toList()`, then iterate the copy outside the lock. I won't hold the lock across the whole loop. Completing a deferred can resume waiting coroutines, and if any of them take the same lock we risk a deadlock or long contention. A station added after the snapshot won't be completed here. I think that's acceptable, but it still needs a check.

`deferredMap` is still read without the lock, and whether it is concurrency-safe still needs a look. A test should change the set while completion runs and assert that there is no exception and every snapshotted station's deferred completes.